Reading a player's ping does not work. Calling `getPing` in PingChecker fails before it ever reaches the server's player object. Its reflection name table comes out empty, and the server version is never extracted from the package name. Ping should again be read correctly from the running server implementation, because the checks that rely on it need a real value.

Right now the static initializer walks two `encoded` strings that are both empty, so `lookupTable` never gets usable entries. The class name built from `lookupTable[1]`, the version and `lookupTable[3]` is meaningless, and so are the method and field names used after it. The version line is also broken on its own. `lastIndexOf("")` returns the string's length, so `substring` gets a begin index one past its end and throws. That happens before the `try`, so the exception escapes `getPing` entirely. The fix is to split on "." so the last package segment becomes the version. When there is no dot, `lastIndexOf` gives -1 and the whole name is used, which is acceptable.

For the table, I am filling both encoded blocks with real data. Together they must yield the handle method name, the CraftBukkit package prefix, the ping field name and the CraftPlayer suffix. The existing chunk lengths, '\t' for the first block and '\u0004' for the second, have to match those segments. I am not rewriting the loop or replacing it with plain literals, since the loop already does the splitting. PingReader has the same two defects and probably needs the matching fix, including its own encoded blocks. A test should pin down two things. First, the version extracted from a typical `org.bukkit.craftbukkit.<version>` package is just the version segment. Second, all four `lookupTable` entries are non-empty after class initialization.